The SPO tooltip click handler decides whether to log by calling an opaque helper, `dw.n_2.G0`, on the text. No one reading the code can tell that this is a blank check. It should use the standard Kotlin string call for blank text, as the rest of the codebase does, so the condition reads plainly and behaves the same.

The handler in SerpSpoTooltipAction has two branches, case 0 and default. Each one looks up a ProfessionalLocation and either logs or reports a missing location. It does this only when `dw.n_2.G0(text)` returns false, and it returns Unit either way. From how the same helper guards carrier names and form fields in other classes, G0 is probably Kotlin's isBlank. The name says nothing about that, so the gate is hard to review.

I'll replace both calls with `StringsKt.isBlank(text)` and add the `kotlin.text.StringsKt` import. I'm not adding a local helper, because other classes are moving to the same stdlib call in this pass. Negation and branch structure stay unchanged. Before swapping, I still need to confirm that G0 really matches isBlank on whitespace-only and empty text. A test should check that empty or whitespace-only text logs nothing, and that non-blank text with no location found calls reportMissingLocation.